Closing a match screen leaves its listener for the cast connection state registered, so every opened match detail keeps a callback alive after it is destroyed. That leaks the screen and can touch a dead title view. Destroying a match screen should stop that listening.

In BaseMatchActivity the cast state is watched with observeForever on LiveEventBus key "key_cast_connect_state". The observer is an anonymous Observer<Boolean>, so nothing keeps a reference to it, and the teardown, which already cancels the timer and clears mHandler, never removes it. observeForever is not tied to a lifecycle, so the bus holds the observer, and through it the activity, indefinitely. The fix that fits is to keep the instance in a field, castConnectObserver, and call removeObserver with it in that same teardown next to timer.cancel(). Switching to a lifecycle-bound observe would also work, but it changes delivery timing, and explicit removal matches the existing cleanup style. I still need to check whether removeObserver copes with a null observer if teardown can run before registration.

For a test in MatchDetailTabsTest, I read the bus entry's observerMap size by reflection, open a match tab, then pause, stop and destroy that screen. The count must return to its earlier value.